The search repository implementation depends on easy.launcher.SearchRepositoryType as its service. The search data layer should instead be built on easy.launcher.ApiClientProvider, so the repository is wired to the intended API client and callers construct it with that provider.

Right now SearchRepositoryImpl keeps a public final field service typed as easy.launcher.SearchRepositoryType and takes one in its constructor, next to the Context. It also stores cacheDurationMillis, which the comment puts at two hours. The need is to swap that dependency for easy.launcher.ApiClientProvider. I change only the import, the field type and the constructor parameter type. The field name service and the cache setup stay as they are, so the rest of the class keeps reading the same field.

This is a type swap in place. A wrapper or adapter around the old type is not needed, because the repository only holds the reference. Still, I have to check that every member the class calls on service also exists on ApiClientProvider. Every call site that builds SearchRepositoryImpl, including any DI setup, must now pass an ApiClientProvider. A test should build the repository with an ApiClientProvider and assert the service and cache duration are stored.